ThemeOverlayHelper wraps contexts with a custom in-project ThemeOverlayContext class instead of the standard AndroidX theme wrapper. We want it to rely on the AndroidX wrapper, like other views that are moving to AndroidX equivalents. Theme-overlay behaviour and the no-double-wrap check must stay the same.

Today the helper checks whether the incoming context is already a ThemeOverlayContext whose themeOverlayResId equals the requested overlay id. If the id is non-zero and the context is not already wrapped with it, the helper builds a new ThemeOverlayContext around the context with that id. It then reads the theme attribute from the attrs through obtainStyledAttributes. androidx.appcompat.view.ContextThemeWrapper does the same job, and getThemeResId() exposes the applied resource id. So I can swap the type in the instanceof check, the cast and the constructor, and keep the logic as it is. Other classes are moving to AndroidX types in the same spirit.

There is one edge case. A context wrapped elsewhere with the same id in an AppCompat ContextThemeWrapper now also counts as already wrapped. That is probably fine, because the overlay is already applied. The custom class is probably unused afterwards, and I still need to check whether anything else references it. A test should confirm two things: wrapping a context twice with the same overlay returns the same context, and a non-zero id wraps it once.